The end-to-end test for Onyx School on the Onyx PC only checks that the school window lists the backend's courses. It stops there. Nothing covers opening a course, showing its sections, or telling the backend that a section was read. A regression in any of those steps would go unnoticed. The test should walk a player through the whole path: open a listed course, see its section and the "✔ Mark as read" control, click it, and confirm the backend receives a read request naming that section.

Right now, of the academy endpoints, the setup in RankingsAndSchoolTest stubs only the catalog, which has one course with id "types" and title "Type matchups". The onyxSchoolOnThePc test boots the PC, clicks the school icon, and asserts that the screen text contains "Type matchups". The course detail view and the read-marking request are never exercised, so the test can't see if either breaks.

To drive the detail view I have to stub two more endpoints in setup through Play.put. The first is the course detail at /api/academy/courses/types, which returns one section with id "s1", title "Fire beats grass" and short content. The second is the read endpoint at /api/academy/courses/types/read, which answers with an empty progress object so the client gets a valid reply. I'm placing these next to the catalog stub so each test starts with the same backend state. I drive the UI with raw :click coordinates, which is how the rest of the test already works. I click the course's row, then wait with screenUntil for "Fire beats grass" and assert that "✔ Mark as read" is on screen. The clicks use fixed pixel coordinates, so the test is tied to the current layout, and I'll leave a comment saying what each click targets.

Checking only the screen wouldn't prove the action reached the backend. So the final check uses requestUntil on "POST /api/academy/courses/types/read" and asserts that the request body contains {"section_id":"s1"}. That pins down the HTTP method, the course-specific path, and the exact section id the client sends. I'm also updating the test's Javadoc to describe the longer flow.